On the city weather screen, a successful air quality response never fills in the PM2.5 and PM10 fields. The callback that handles the response expects a different kind of listener from the one the city screen passes in. Air quality readings should appear for the looked-up city, and non-"200" responses should still leave the current values on screen.

AirQualityCallback parses the JSON into WeatherBeanInfo. When the code is "200", it casts its listener to a CityAirListener nested under AirQualityLoader.Request, reaches the fragment through `request.fragment`, and writes pm2p5 and pm10 into the ToolsFrAirQualityChildBinding. The city fragment, however, builds the callback with its own CityWeatherFragment.CityLocationListener.CityAirListener. That class holds an `owner` (the CityLocationListener), which in turn holds the fragment. The callback's cast therefore targets the wrong type, and the screen never updates.

The fix is to point the import at the nested class in CityWeatherFragment and walk `owner.fragment`. For Kotlin to read those directly, `owner` on CityAirListener and `fragment` on CityLocationListener have to become public. I could widen AirQualityListener so the callback needs no cast, but I'm keeping the existing cast-based design and its documented contract to stay small. Whether anything else still uses AirQualityLoader's listener needs a look. A test should feed a "200" response through a CityAirListener and check that pm25 and pm10 show the parsed values. It should also confirm that any other code leaves the existing text untouched.